Tapping an image in a group chat's voice-live screen opens the viewer through an image-viewer popup keyed to a provider's anchor view. Tapping should instead open the project's standard image preview on the item's image view, showing just that one picture, with no close or download buttons.

In case 5 of ClickHandler, obj3 is cast to GroupImageProvider and its anchorView is passed to BuildersKt.createDialog along with a File built from the message path. That returns an ImageViewerPopup, whose indicator and save button are then turned off. The rest of the app probably previews images through ImagePreviewHelper.preview, and the item binding, LiveVoiceViewScreenItemImageMsgBinding, exposes imageView directly. So I cast obj3 to that binding and pass its imageView as the anchor. The path goes in as a single-element list via CollectionUtils.arrayListOf rather than a File, because preview takes a list of paths.

The flags also change meaning. The old code hid the indicator and the save button. The preview builder has isShowCloseButton and isShowDownButton instead, and I set both to false. I need to check that whoever binds case 5 now passes the binding rather than a provider, or the cast will fail at runtime. A test should tap an image message and assert that a single-image preview opens on that item's image view, with the close and download buttons hidden.